The row-building method in ForumThread that makes a thread's list row names every view it creates after its widget type: vLinearLayout, vImageView, vFrameLayout, vLinearLayout2, vTextView, vTextView2. The same name vTextView2 is used twice, once for the category line and once for the info line. This makes the layout code hard to follow and easy to break when someone edits it. The names should say what each view is for. The rendered row must stay exactly as it is: same views, same nesting and order, same text, colours and padding.

The method builds a forum thread row by hand. It makes a horizontal LinearLayoutWithStatusBG that carries the thread as its tag and the click listener. It makes an ImageView whose drawable is chosen from the updated and closed flags. If the thread is answered, the icon goes into a FrameLayout with a second ImageView on top, and that second view is assigned to the same vImageView variable. Next comes a vertical LinearLayout holding up to three TextViews: the title, which is bold and HTML-escaped when updated; an optional category line; and the info line filled from the forum_thread_info resource. Every view local is named after its class with a v prefix, some with a numeric suffix. That says nothing about the view's role, and vTextView2 is declared once inside the displayCategory block and again after it.

None of this causes a bug. The first vTextView2 is scoped to the if block, so the second declaration compiles. But a reader has to track scope to know which "2" is which, and the reuse of vImageView for the answered overlay hides the fact that two separate images are involved. The goal is readability, so I will rename the locals by role: rowView, iconView, iconFrame, textsView, titleView, categoryView and infoView. The same kind of cleanup is happening elsewhere in the codebase: getSaveMessage becomes getSafeMessage, name2 becomes categoryName, and CURRENCIES and mRandomAndroidID become ordinary camel-case locals. I want this method to follow the same naming.

I also considered extracting helper methods, or replacing the programmatic layout with an XML layout inflated into the row. Either would change structure, and possibly view types or attributes, which is more than this task asks for and harder to check by eye. A pure rename keeps every call, argument and ordering intact, so I can confirm it is behaviour-neutral by reading it once.

One choice needs thought: whether the answered overlay should get its own variable instead of reusing iconView. Giving it a separate name would read better. But keeping the reassignment matches the current flow exactly and keeps the change a strict rename, so I will keep reusing iconView and rely on the existing comment about FrameLayout draw order to explain it. The two final TextViews, categoryView and infoView, now have distinct names, so nothing shadows anything. The final modifiers stay where they are.

Nothing outside the method should depend on these names, because they are all locals. The return value is still the outer row layout, and the row's tag is still the thread, which the click handling presumably relies on. The other renames in this series are in separate classes. The only thing to check there is that each private method like getSafeMessage has all its callers updated. That is true for the single call site in InstallationThread.

For testing, a view-level test should pin down the structure of the returned row. For an answered thread, the first child is a FrameLayout with two ImageViews, the second using icon_forum_answered. For an unanswered thread, the first child is a plain ImageView. The vertical layout holds the title, then the category line only when displayCategory is set and categoryName is non-null, then the info line. The row's tag is the thread. The title is bold when updated, and markup characters in it are escaped. Running that test before and after the rename should give identical results.